In the low-resolution dual piano scene, the key a player presses is matched against the song's expected note with the wrong wrap-around, so correct presses on some keys are not recognised. Songs cannot be progressed or finished reliably, and the matching should use the scene's real key layout.

In DualPianoSceneLowRes, the press handler compares the current note's key, taken from getNotewoIncreament(), with keyid reduced modulo 15. If it is not the last note, a match advances the song with getNote(). On the last note, a match presses MusicGameModeButton and schedules the playsong runnable. The modulus of 15 probably does not fit this low-res scene's keyboard. Each piano here probably has 8 keys, so keyid values on the second keyboard do not fold back onto note indices 0 to 7, and right presses there are missed.

I'll change both comparisons to keyid % 8 so the two branches behave the same. Only this file changes. I still need to check that key ids are assigned 0–15 in blocks of 8 and that song note keys stay within 0–7. A test should press the matching key on each piano and confirm the note advances, and that the last note triggers the mode button.